On the advanced history page, loading more records by paging re-reads the current filter settings, so a half-edited filter can leak into the next page of an older query. A slow response to an earlier request can also arrive after a newer reload and overwrite or mix into the list. Paging should continue the query that produced the current list, and stale responses should be ignored. A load-more that is dropped must still clear the loading indicator.

Right now getHistiryRecord always calls handleParams, which writes the filter codes and flag into the shared queryHistory bean before every request, whether it is a reload (update) or a load-more (load). That means a page-2 request can carry filter values that did not produce page 1. Results also come back in whatever order the AsyncTasks finish. onPostExecute applies any response, so a late reply from an older query can land on top of a newer one. My fix is to call handleParams only on update, so load-more reuses the filter already in the bean and changes only paging and user fields. I also keep a requestSeq counter. Each update increments it, and load captures the current value. In onPostExecute, if the captured seq no longer matches, the result is discarded. I chose a sequence counter over cancelling tasks because the code keeps no reference to the tasks it starts, so nothing points to what was in flight. If the dropped request was a load, I still call mSwipeRefreshView.setLoading(false) so the footer spinner doesn't stick. The Javadoc on the shared bean needs updating to match. A test should check two things: a load-more issued after a reload but answered after a second reload is ignored, and the loading state is cleared when it is.

Separately, in the coin filter's performFiltering, mFilteredArrayList.clear() runs right before the list is replaced with a clone of copyList. The clear is pointless at best. It could also empty a list the adapter still holds. I'm removing it.